The MicroLink slave component still reaches into the M11 power-source package for its protocol translators. It imports a shared multi-protocol base plus separate serial and USB translators from there, so the slave cannot be built or reused without dragging that product-specific code along. The wanted outcome is for the slave component to get its translation layer from its own package. The serial and USB transport slots, data reads and writes, FQUN and descriptor lookups, and data-update listener registration should keep working as they do now, with no dependency on the power-source protocols.

Right now `MicroLinkSlaveComponent` fills a five-entry `possiblePTs` array with two translators from the `MicroLinkPowerSource.protocols.multi` package. Slot 1 gets a `SerialProtocolTranslator` built from the component, `theMutexPT`, `theMicrolinkUsageMap` and `theAgentHSM`. Slot 4 gets a `USBProtocolTranslator` built with the same values plus a `null` in the third position. Every data-facing method (`getData`, `getFQUN`, `getUsageDescriptor`, `setData`) first throws `CommunicationException` if the engine is not inited. It then checks `theCurrentPT instanceof BaseMultiProtocolTranslator` and casts to delegate. `addDataUpdateListener` does the same to forward the listener to the current translator.

The problem is the direction of the dependency. The slave component belongs to the generic `MicrolinkSlave` package, but its core behaviour is tied to concrete classes that live under the M11 power-source tree. The supporting usage-object classes are already being moved onto interfaces and exceptions in `MicrolinkSlave` (`IUsageData`, `IValue`, `InvalidValueException`, `MicroLinkWriteException`, `IProtocolTranslator`, `IProtocolControl`). That leaves this component as the place where the coupling still sits.

I'll switch the component to a single translator class in the slave's own `protocols.microlink` package and use it for both the serial and USB slots. Both slots will use the five-argument form that USB already uses, passing `null` as the third argument. The serial translator never took that argument before, so I still need to check that `null` there behaves for the serial path the same way the old serial constructor did. I'm not assuming they are the same.

I considered copying the serial and USB subclasses, plus their base, into the slave package. That would keep the shape of the code, but it would duplicate a hierarchy whose two members now differ in nothing the component can see. I also considered pulling `getData`, `setData` and the rest into an interface so the `instanceof` checks go away. That would be cleaner, but it widens the change. For now I'll keep the existing check-and-cast pattern and only retarget it, so behaviour stays the same. The comment in `getData` about non-matching translators giving `null` instead of an exception gets updated to name the new type.

Edge cases follow from keeping the `instanceof` guards. If `theCurrentPT` is any other `IProtocolTranslator`, the getters still return `null`, `setData` still does nothing, and a listener added then is stored in `theDataUpdateListeners` but not forwarded to the translator. Slots 1 and 4 become two separate instances of the same class. Anything that tells transports apart by translator class rather than by slot index would now be unable to, so I need to check for such code. The `cnt` counter and the remaining unused slots stay as they are. Other code that still imports the old `multi` translators, or constructs them, needs a look as well.

Tests should pin down four things. Before init, each of the four accessors throws `CommunicationException` with "MicroLink engine has not been inited yet.". After selecting either the serial or the USB slot, `getData`, `getFQUN`, `getUsageDescriptor` and `setData` delegate to the current translator. A listener added while a translator is current is registered with that translator. A translator of some other type gives `null` from the getters and is not called by `setData`. A build-level check that this class compiles without any `MicroLinkPowerSource.protocols` import would guard against the coupling coming back.